The controls code still uses the old `types.ComponentType` and the parameterised `BaseControlViewModel<?, ?>`, and the caption shortcut writes to `activeSubmenu` on `PlayerViewModel2`. The rest of the project is being moved to the unified component-type enum in `app.components` and to a non-generic base view model. `SetVisibleTask` needs to line up with that model so it compiles and can still show a control and open the captions submenu.

`SetVisibleTask` holds a target view model and a `kind`. Kind 0 sets the target visible. Any other kind also casts the target to `PlayerViewModel2` and pushes `SETTINGS_CAPTIONS_SUBMENU` into its submenu LiveData. A null target makes both kinds a no-op.

The task is written against `types.ComponentType`, a generic `BaseControlViewModel<?, ?>`, and a field called `activeSubmenu`. The surrounding code is being switched to `app.components.ComponentType` and a raw `BaseControlViewModel`. `PlayerViewModel2` is being changed to extend that base directly. The registry is also being changed to key its views by the same enum and hold `BaseControlViewModel` values without parameters. I switch the import, drop the wildcards on the field, the constructor and both locals, and write the submenu to `currentModule`, which I take to be the LiveData that `PlayerViewModel2` exposes for the open module.

I am not adding an `instanceof` guard before the cast. A non-`PlayerViewModel2` target with a non-zero kind still throws `ClassCastException` after `setVisible` has run, exactly as today. I'm keeping that behaviour as it is, not hiding it.

Every caller that builds this task, and whatever observes `currentModule`, still needs checking against the new names.

A test should check three things:
- kind 0 only sets the target visible;
- a non-zero kind on a `PlayerViewModel2` sets it visible and sets `currentModule` to the captions submenu;
- a null target does nothing.